When a signed-in member opens a thread in a circle, the app should remember that circle's details, including its visit type. Today this never happens. The thread's visit type also ends up holding the wrong value. Screens that rely on cached circle info therefore find nothing for a circle the member has just viewed.

In `CircleDetailModel`, the block commented as actively writing the circle info cache is guarded by `"1".equals(cardInfoBean)`. That compares a string with the bean object, so it is always false and the cache write never runs. A few lines earlier, `setVisitType` is called twice. The second call stores the response's `sync_forum` value and overwrites the real `visitType`, so even a working cache write would probably copy the wrong value. My fix is to guard on the response's `joinGroup` flag, the value that says whether the user is a member, and to put `sync_forum` into its own field through `SetSync_forum`. Nearby in the same model, the descending loop for `morePost` stops at `i > 0` and skips row 0, so I change it to `i >= 0`.

The test should sign in as a member and set the circle's `visitType` to "1" on the server. It should then clear `CircleInfoManager`, open a thread in that circle, wait for a cache entry, and check that its visit type is "1". This confirms both that the entry is written and that the value is not clobbered.